Across the app, SweetAlertDialog is built with bare integers for the alert type: 3 for network failures and unsuccessful statuses, 2 for success, and 1 in places. A reader cannot tell from the call which icon and style the user will see. That makes it easy to slip in the wrong type and hard to review how a screen signals outcomes. Every dialog should name its type through the library's own named types. What users see must stay exactly the same: the same titles, messages and conditions.

In this UPI activity, every SweetAlertDialog passes a raw number as its second argument. The no-network branches all use 3, with the oops title and the network_conn message. The non-SUCCESS status branch also uses 3, showing the status code and the server message. Inside the runnable that posts the final result, SUCCESS or PENDING gets 2 and anything else gets 3. Nothing is broken at runtime. The trouble is readability: "3" says nothing, and a reader has to remember the library's numbering to know that a pending transaction shows a success icon.

The library exposes named type constants, so I will replace each literal with the matching one: 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. The other screens in the same sweep, such as the feedback activity, also use 1, which maps to SweetAlertDialog.ERROR_TYPE. This file has no 1. I will reference the constants directly at each call site rather than add a local helper or a per-file constant. A wrapper method for the network-error dialog is tempting, because that block repeats several times here. But that is a refactor with its own risk, and this change should stay mechanical.

The main edge case is getting the mapping exactly right. Where the code shows SUCCESS or PENDING as success, that stays as it is. Turning PENDING into a warning would be a behaviour change, and it belongs to a separate decision. I also leave titles, content text and the conditions untouched. The literals are scattered across many files: the Eko settlement adapter, the RBL sender and history screens, feedback, and probably others. So I will search the whole project for "new SweetAlertDialog(" followed by a digit and convert every hit, to avoid a half-migrated codebase.

There is little logic to test. A sensible check is that each branch still produces a dialog with the same type as before: warning when the network is unavailable, success for SUCCESS or PENDING, warning for other statuses. A lint-style grep for numeric type arguments would keep literals from creeping back in.